When a user opens the delete-post dialog from the home feed and then dismisses it without deleting anything, a "post deleted" toast still appears. The toast should show only after a post has actually been deleted, so users are not told something happened when it did not.

Today clearPostFeedState resets the pending-delete dialog state in both feeds and then always sends a NavigationEvent.ShowToast carrying homeResources.postDeletedMessage. The delete path calls it before hiding the post with postFeedUseCases.hidePost and localPostFeedUseCases.hidePost. The doc comment says it clears the pending delete "whichever feed opened the dialog", so it is probably also the dismiss handler. That shared use is why the toast fires on cancel: the helper cannot tell a confirmed delete from a dismissal.

I could move the toast into the delete function, but then the helper no longer sends it and the ordering changes. Instead I'll give clearPostFeedState a postDeleted parameter that defaults to false, send the toast only when it is true, and pass true from the delete path. Callers that pass nothing get the no-toast default. I still need to check every caller, since any other confirm path would silently lose its toast. Tests should assert that dismissing emits no ShowToast, and that deleting emits one and hides the post in both feeds.